When a practice or exam screen is recreated, as on rotation, answering a question on the restored page no longer sends that answer. The answer on whatever page is showing after recreation should be recorded just as before, so that students' work is not silently lost.

Each activity keeps mFragments and looks up the current page's fragment by ViewPager.getCurrentItem(). In ClassPracticeTestActivity, getItem appends each fragment as it is created, so the list only matches page positions if pages are made in order. After recreation, the fragment manager restores the existing page fragments and the adapter's instantiateItem hands them back without calling getItem. The activity is then left holding fresh fragments that are never displayed, or no entry at all. In PracticeTestActivity and ExaContentActivity the pre-built fragments likewise are not the ones on screen.

I will override instantiateItem in all three adapters. Each override takes whatever super returns, new or restored, and stores it at its own position. For ClassPracticeTestActivity I will presize the list with nulls so that set(position) works even when pages arrive out of order, and getItem will just return the new fragment. I prefer this to pulling fragments from the fragment manager by tag, because it follows exactly what the pager shows. The tests should build each screen, recreate it, answer on the restored page, and check that the server receives the answer.